On the user's "my data" screen, exactly one of the two real-name status views should be visible, matching whether the account is verified. The visibility code looks these views up by shared common resource ids rather than this module's own, and it should match the screen's layout as real-name verification by ID-card photo is added.

Today isRealName() checks patRes.authStatus and shows real_name_cb or no_real_name_cb, hiding the other. It finds both views through common.res.R.id, while the rest of the screen probably uses the module's own R. If these ids are now declared in this module's layout and not in the common resources, the common.res.R references will not compile. If two id sets exist, the lookup may also return null at runtime. Keeping common.res.R would tie the screen to resources it probably no longer owns. Switching to the module's R keeps the lookups consistent with the inflated layout. I still need to confirm that this file's R import points at the module and that the layout declares both ids.

The branching itself stays the same. Only the id source changes. A Robolectric test should open the screen with authStatus true and then false, and check that exactly one of the two views is VISIBLE and the other GONE. This matters because the new ID-card flow posts its upload event back to this activity when arg3 is "0". The fresh-EventBus reset in AppTest keeps screens from earlier tests from receiving that event.